The factory that builds LauncherUseCase through UseCaseModule depends on a provider interface and a null-check helper with unclear names from an app-local package. The rest of the generated DI code is moving to Dagger's own runtime types. This leaves the factory out of step with its neighbours, and callers cannot hand it ordinary Dagger providers. It should implement and accept Dagger's provider type. Its provision result should still be null-checked the way Dagger does it. Its behaviour should otherwise stay the same, so the launcher wiring can be mixed freely with the other factories.

Right now LauncherUseCaseFactory implements d_2 and stores seven d_2 fields: the launcher repository, address use case, memory cache, cart use case, jalnetec manager repository, storage repository and dispatcher. The private constructor and the static create take the same seven d_2 parameters in that order. The static provideLauncherUseCase calls UseCaseModule.INSTANCE.provideLauncherUseCase and passes the result through c_2.d before returning it. The names d_2 and c_2 are unclear, but their roles are plain: d_2 is the provider contract and c_2.d is the not-null guard on what the module returns.

The problem is consistency. AuthenticationUseCaseFactory, LauncherUseCaseFactory2 and LauncherUseCaseV2Factory are all moving onto dagger.internal.Provider and dagger.internal.Preconditions. If this factory stays on d_2, anything that assembles the launcher graph has to juggle two provider abstractions. So I swap the two imports. The class, every field, and both the constructor and create signatures use Provider. The guard becomes Preconditions.checkNotNullFromProvides. I also update the two Javadoc comments that name the old types, so they describe the class as it is.

I am deliberately leaving the raw, ungenericised Provider in place. The two launcher siblings use typed Provider<T> parameters, and the V2 factory's comment points out that distinct types turn a swapped argument into a compile error. That is a real improvement, but it is a separate change. It would alter the public create signature that existing callers compile against. Keeping this step to a type rename makes the review mechanical. The comment on create still says accurately that a misordered call compiles and surfaces as a ClassCastException in get(). That weakness remains and deserves its own follow-up rather than being folded in here.

The semantics I need to keep are the null handling and laziness. c_2.d presumably throws when the module returns null. checkNotNullFromProvides does the same with Dagger's standard message, so a null from UseCaseModule should still fail fast at provision time. I should confirm c_2.d does not do something extra before relying on that. The providers are only stored in the constructor, so nothing is resolved until get(). The get() override body needs a look. It calls get() on each stored provider and casts, and since Dagger's Provider also exposes get(), it probably compiles unchanged. The dispatcher parameter type h0_2 from y00 is untouched.

Beyond this file, every caller of LauncherUseCaseFactory.create currently passes d_2 instances and now has to pass Dagger providers. The component or module wiring that builds those arguments needs updating at the same time. Otherwise the build breaks there rather than here. Once all factories are migrated, it is probably worth checking whether anything else still references app.provider.c_2 or d_2.

A test should pin down three things. First, create with stub Providers returning fakes of the seven dependencies, then call get(), and check the result is what UseCaseModule.INSTANCE.provideLauncherUseCase produces. Second, check that the stubs are not invoked before get(). Third, make the module path yield null and check that provideLauncherUseCase throws a NullPointerException via Preconditions instead of returning null.